When a list row is reused for a new item whose picture is already in the app's image cache, the cached picture appears at first. A network load that was still running for the item the row showed before can then finish and replace it with the wrong picture. This hits the ranking list, the waterfall list and grid, and the user's home page. A rebound row should keep the picture for the item it now shows, however late the earlier load completes. A test on the home page should hold this in place.

Each adapter has the same branch for a cache hit. It reads the bitmap from the SoftReference in `ImageCache.cache` and calls `setImageBitmap`. It calls `displayImage` only when the bitmap is null. On a miss the rebind goes through `displayImage` for the same view, so the loader probably supersedes the old task for that view itself. On a hit nothing tells the loader that the view has moved on. The earlier task keeps running, and when it completes its listener writes into the view. `GridImageListener.onLoadingComplete` does exactly this: it sets `holder.cover` to the loaded image. Its own comment admits that a recycled holder then shows that image in the wrong row.

One option is to make every listener check whether its view still belongs to its URI. That means a tag or some bookkeeping in each listener and each adapter. The loader already knows which task is bound to which view, so I'd rather call `ImageLoader.getInstance().cancelDisplayTask(view)` right after setting the cached bitmap. I'll do that in `RankingAdapter`, `WaterfallAdapter` and `WaterfallGridAdapter`. Then I'll reword the `GridImageListener` comment to say it is reached only while the cover still waits for its image. If the reference has been cleared, the bitmap is null and the code falls through to `displayImage` as before. Any other view holders with the same pattern still need a look.

The test goes on the personal home page. It publishes a second product so there are two rows and takes the holder at position 0. It clears both the loader's memory cache and `ImageCache.cache`, then caches a small bitmap under item 1's cover URL. Binding the holder to 0 starts a real load, and binding it to 1 hits the cache. After a wait of about two seconds, the cover should still be the held bitmap, checked with `sameAs`.